The recipe detail screen subscribes to the recipe-favorite update event through a bus wrapper, MessageBus, that is separate from the one the kitchen screens are moving to. The screen should use the same event bus as the rest, so that favorite changes posted under "VMENU_UPDATE_RECIPE_COLL" keep reaching it.

Right now initEventBus in FoodDetailActivity calls MessageBus.observable("VMENU_UPDATE_RECIPE_COLL", RecipeDetailBean.class).observe(this, ...). Other screens that observe the same key, KitchenFoodDetailActivity, KitchenHotFragment and KitchenRecFragment, are moving to LiveEventBus.get(...).observe(...). Posts such as "UPDATE_REFRESH" are moving too. If this activity stays on a separate wrapper, it probably subscribes to a different channel from the one that posts now use. A favorite toggled elsewhere would then stop updating the shared list here. I'm switching the import and the one call to LiveEventBus.get with the same key and type. The Observer and the onChanged body stay exactly as they are, so the in-place update of the adapter's list is unchanged.

Anything else that still imports messagebus needs a look. A check should post a RecipeDetailBean on that key from another screen and confirm that this activity's list updates while it is alive.